The main currency group's rate loading in CurrencyGetterImpl no longer compiles because its call to loadDataFlow passes arguments by parameter name, and those names no longer match how loadDataFlow is declared. The call should build again and load, validate and store rates exactly as before.

For CurrencyGroup.MainGroup, the code calls loadDataFlow with five named arguments: initialize is false, localLoading reads rates from the currency instruments, remoteLoading reads cached rates for the keys, saveData stores the rates, and validateData checks that the result's keys cover every requested key. loadDataFlow is changing elsewhere, so its parameter names probably differ now, or it is reached in a way that does not accept named arguments. I could rename the arguments to match the new declaration, but that ties this call to names that may change again. Passing the same five values by position avoids that, as long as the order of the declaration stays initialize, local loader, remote loader, saver, validator.

The danger is the order. The four lambdas all have compatible types, so a swap could still compile and quietly load from the wrong source or save at the wrong step. I need to check the new declaration's order against these values, and I leave the local/remote pairing as it is. Other callers of loadDataFlow probably need the same fix. A test should check that the MainGroup flow emits the mapped rates, stores the data it loads, and treats a result with missing keys as invalid.